ServiceConnectListener is still built on the old event-listener base class and its onEvent(AbstractOrderTask) hook. The event system is moving to a new listener/event abstraction, so this class needs to work with it. Otherwise it falls out of step with the event pool and stops receiving service connect/disconnect notifications.

Right now ServiceConnectListener extends DownloadEventListener and overrides onEvent(AbstractOrderTask). It checks whether the incoming task is a DownloadServiceConnectChangedEvent, stores its ConnectStatus, and branches on connected. The event framework is being reworked around IDownloadListener and IDownloadEvent. As long as this class stays tied to the old base and the old task type, it probably no longer fits what the dispatcher calls.

The smallest change is to switch the superclass to IDownloadListener and rename the override to callback(IDownloadEvent). The instanceof check, status capture and branching stay the same. That requires DownloadServiceConnectChangedEvent to be an IDownloadEvent, and that still needs a look. Other subclasses of the old listener and the registration and dispatch code probably need the same migration. A test should post connected and lost events and check that the right branch runs and that unrelated events are ignored.